The app is moving from RxJava 2 to RxJava 3, and the scanner's product use cases now return RxJava 3 Singles. The Synevision scanning flow no longer fits: the image-match library still answers with an RxJava 2 Single, so the flow's chain and its schedulers no longer line up with the rest of the app. Scanning by image must keep working the same way, with results, errors and cancellation all behaving as before, even though that library stays on RxJava 2.

Right now the flow calls MitalorVision(createConfig()).classifyBitmap(market, locale, bitmap) and chains flatMap into transformProductUrlUseCase.transform. It then uses subscribeOn and observeOn with the io.reactivex schedulers before passing the chain to subscriptionWrapper. Once transform returns an rxjava3 Single, that flatMap cannot type-check against an RxJava 2 source. I could add an interop dependency. But an RxJava 2 Single can become a Flowable, and that is a Reactive Streams Publisher, which RxJava 3's Single.fromPublisher accepts directly. So I bridge at the one point where the library hands over its result, and move the imports to the rxjava3 schedulers and Single. A Single turned into a Flowable emits exactly one item or an error, so fromPublisher's checks for empty or multi-item sources should not trip. Errors should pass through, and disposing the RxJava 3 chain cancels the upstream subscription. Errors raised after disposal inside the RxJava 2 part probably go to RxJava 2's global handler rather than RxJava 3's, so that hook is worth checking. I also need to confirm that subscriptionWrapper now takes RxJava 3 types.

In createConfig the remote config values are now read through getSynevisionDefaultUrl(), getSynevisionThreshold() and getSynevisionDelayBetweenRequests() instead of property syntax. Probably that class's accessors changed alongside this work. A null remoteConfig still leaves Config's defaults in place. A test should check three things: a classified result reaches the success callback after being transformed, a classification error reaches the error callback, and disposing the subscription cancels the library call.